The headline news list fragment drives its list adapter through calls with single-letter names such as X, V, e, C().n(), C().p(), c0 and B, and reads the pull-to-refresh state through i(). Nobody can tell from these what the code does, and the same opaque style appears in the other paged list screens. The fragment should use the adapter library's readable API for replacing the list, showing an empty or error view, appending a page, finishing or ending load-more, handling item clicks and reading the refresh state. Paging and error behaviour must stay exactly as it is.

Right now HeadlineFragment handles a page result like this. On page 1 it replaces the adapter's list, or clears it and sets an error view when the result is empty or null. On later pages it appends a non-null list. If exactly pageSize items arrive, it marks load-more complete and increments page; otherwise it ends load-more. On failure, only code -110 on the first page clears the list and shows the net-error view. In both the success and failure paths it stops the SwipeRefreshLayout if it is refreshing. Every one of these actions goes through a name like X, V, e, B, C().n(), C().p(), C().t or c0, and the refresh check goes through i(). Reading the logic means guessing which of these is setList and which is setEmptyView.

The fix is to rename each call to the library's public name and change nothing else. The mapping is setList, setEmptyView, addData, getItem, loadMoreModule.loadMoreComplete, loadMoreModule.loadMoreEnd, loadMoreModule.setOnLoadMoreListener and setOnItemClickListener. For the refresh state I use isRefreshing. I also considered small extension functions or wrappers named after each behaviour. I reject that, because the sibling screens (SubjectRecordFragment, SearchQuestionBankFragment, SubjectTestActivity) are being moved to these same library names, and one vocabulary across all of them is clearer than a local layer. Since this fragment uses Kotlin lambdas rather than listener objects, it probably needs no new imports. The compile will confirm that.

The edge cases to keep intact are these. A null or empty first page still leaves an empty list plus the error view. A null later page adds nothing and ends load-more. A short page ends load-more without advancing page. Non -110 failures leave the list untouched. The click handler still looks up the item by position and launches InformationDetailActivity with its id. I still need to check that the calls map one-to-one, so that X really is setList and not setNewInstance, and that the adapter class exposes loadMoreModule.

A test should pin down the paging rules. With pageSize 10, a 10-item result on page 1 moves page to 2 and completes load-more, while 7 items or null keep page unchanged and end load-more. It should also check that a -110 failure on page 1 shows the net-error view, and that the refresh indicator is cleared in both paths.